The server-status presenter no longer fits the rest of the app. It still imports the old client, statistics, push, Rx-utility and cloud-client types from packages the project has moved away from, so it does not build against the current server, push and cloud services. It also reports the outcome of push actions (test, clear, snooze, subscribe, unsubscribe) through an error call that the status view no longer offers. The dispatch layer also has no static entry points on the presenter for server-version, camera-state and web-server-statistic events. The presenter should build and work with the current types and view again.

Right now the presenter holds a `client.Client`, a `CloudClient` and a `push.Pushes`. It reads host statistics as a `com.annimon.stream.Optional<StatisticsApi>` from `client.getHostStats()` and uses `rx.RxUtils`. The app's server layer now uses `app.server.ServerClient` and `app.server.HostApi`. Push handling now sits behind `app.push.PushService`, the cloud behind `CloudService`, and the Rx helpers live in `app.rx.RxUtils`. None of the old names resolve any more, so the file fails on its imports and on its field and constructor types before any behaviour matters.

I will point the presenter at the current types and leave its logic alone. The constructor parameters and the `client`, `cloudClient` and `pushes` fields change type. The optional host API becomes `Optional<HostApi>`. Everything else that depends on them stays as it is: the polling setup under `getHostStats()`, which disposes `refreshSubscription` before replacing it, and `refreshPeriodSec` of 10. I could add thin adapters that keep the old names alive, but that would keep two vocabularies in the code. The new interfaces already carry defaults under the names the presenter's call sites already use. `PushService` forwards `changePushSubscription`, `test`, `clear` and `snooze` to `setRegistration`, `sendTestPush`, `clearPush` and `snoozePush`. `HostApi.getStatistics()` forwards to `webserver()`, and `CloudService` offers `domains()`. Because of this, renaming the types should be enough, and the calls need no rewrites.

The view side has moved as well. `HostView` no longer takes `showError(PushError.X)`. It reports the end of a push action through `onActionCompleted` with a `SubscriptionAction`. I will map each call one to one, keeping each in the same handler and under the same conditions as before. TEST is still only reported when `subscribed` is true, and SUBSCRIBE and UNSUBSCRIBE are still chosen by `subscribed`. CLEAR and SNOOZE stay in their error lambdas. `SubscriptionAction` needs exactly these five constants, and the fragment needs the matching override. The fragment imports the enum under an alias, so its side probably changes little.

The dispatch layer calls the presenter through static functions that take the presenter as their first argument. `onPushSubscriptionState` already works this way. I will add three more in the same style. The server-version one reads `getView()`, returns early on null and calls `showServerInfo(presenter.client.getServer(), version)`. The camera-state and web-server-statistic ones just hand off to the instance `onCameraStates` and `onStatistic`, so the null-view handling stays wherever it already lives. Inside the class the private `client` field is reachable from a static method. The one edge to watch is a version event arriving after the view has detached, and the null check covers that.

Other pieces have to agree with these. `HostView` must declare `showServerInfo` and `onActionCompleted`. The wiring that builds this presenter must pass a `CloudService` and a `PushService`. Whatever dispatch consumer routes events here should call the new statics. I still need to check that nothing else constructs the presenter with the old types.

A test should build the presenter with fake `ClientHolder`, `CloudService`, `PushService`, `Prefs` and `Repository` objects. It should then check that each push action, on its current path, calls `onActionCompleted` with the right `SubscriptionAction`, including UNSUBSCRIBE when `subscribed` is false. It should check that the server-version static calls `showServerInfo` with the client's server and does nothing when the view is detached. It should also check that calling `start` twice leaves only one polling subscription running.